Payment logging in the repayment flow is inconsistent. When a repayment finishes, the event records the returned URL under a status field, the success or failure classification under a second status-like field, and the "repayment finish" note under a label field. The event logged when a repayment starts uses different field names again. Because of this, start and finish events for the same order cannot be read or compared the same way. Every payment event, wherever it is raised, should carry the order id, payment method, URL, log type and a free-text detail in the same fields. The way the repayment dialog attaches its callbacks should also match the other screens.

Today, in `onActivityResult`, `RepaymentDialogFragment` builds a `PaymentEvent` with `orderId`, `paymentMethod`, `paymentStatus`, `paymentStatusLog` and `stateLabel`. The URL from the intent goes into `paymentStatus`, the result of `getPaymentLogType(resultCode, isPaymentSucceed)` goes into `paymentStatusLog`, and the text "repayment finish" goes into `stateLabel`. `RepaymentViewModel` builds its initiate event with `orderId`, `paymentType`, `url`, `type` and `status`. So the two ends of one repayment describe the same things under different names, and the URL is stored as a status. I am settling on a single set of fields for every caller: `orderUid`, `paymentMethod`, `url`, `type` and `details`. I will map the fragment's values onto it so the URL lands in `url`, the log type in `type` and the note in `details`, and move the view model's `paymentType` and `status` onto `paymentMethod` and `details`.

While I am in this file, I also need to update how listeners are wired. `PhoneVerifyDialogFragment` and `PaymentMethodAdapter` now expose their callbacks as assignable properties, `onClosePhoneVerify` and `paymentMethodChangeListener`, instead of setter methods. `CheckoutFragment` moves the same way. I am keeping the anonymous objects as they are rather than turning them into lambdas. The phone-verify callback branches on success, either reapplying the pending selection or calling `getPaymentMethodsById(repaymentOrderId)`. The adapter listener implements several methods, including an empty `onCancelBinded`. Only the attachment changes; the behaviour inside stays the same.

One edge case stays: `data` can be null, and `toString()` then logs the literal text "null" for the method and URL. That is no worse than before.

Any other place that constructs `PaymentEvent`, or still calls the old setter methods, needs a look so the project compiles and logs consistently. A test should check that a finished repayment logs an event with the order id, the method and URL from the intent in their own fields, the log type from `getPaymentLogType`, and "repayment finish" as details. It should also check that the initiate event uses the same fields, and that closing phone verification still reapplies the selection or reloads the methods.